A user can turn on the diary password with a password that is blank or only spaces. The login screen trims what is typed and refuses empty input, so after a restart the diary can never be opened. Saving the password settings with "use password" checked and a blank password should be refused with the usual "enter password" message. Nothing should be stored, so the app keeps opening straight into the diary.

Today PasswordPreference.onDialogClosed saves everything whenever the result is positive. It stores the trimmed password, the hint and the use-password flag without checking them. LoginActivity trims the input and refuses an empty entry, so a stored blank password with use turned on means no typed text can ever match. I want the check in the preference itself, not a looser login screen. Letting the login accept an empty entry would make the protection meaningless. So I compute the trimmed password once. If the dialog was confirmed, use is checked and the trimmed text is empty, I show a Toast with R.string.enter_password and write nothing. That is the same message the login shows. Otherwise the existing save runs, using the same trimmed value. A blank password with use unchecked is still saved as before, which is harmless because the login is not asked for.

The test helper setPasswordAndRestart currently hardcodes "secret". I make the password a parameter so one test can cover both cases. The renamed test first checks that an unused password skips the login. It then sets a single space with use on and asserts that the app still starts in MyDiary and that the latest toast is the enter_password text. That pins down both effects: the refusal message appears and nothing locking is stored. The existing refusal test only needs "secret" passed in.